The FAQ list in the service screen misbehaves in two ways. When you scroll, answers you expanded can collapse, and answers you never opened can show up expanded, because recycled rows keep whatever state they had before. The answer text also sometimes loses real characters at the end, while at other times it keeps trailing blank lines. Each row should show exactly its own expanded or collapsed state, with arrow icon to match. Its answer text should appear in full, with only trailing whitespace trimmed.

Right now onBindViewHolder always starts isOpen at false. The only thing it does to visibility is loop over openPositionList and hide the content wherever an entry doesn't match item.id. That means a row is never made visible again on bind. If the list has several ids, the row gets hidden anyway, because some other entry won't match. If the list is empty, nothing is set at all, so a recycled view keeps its stale state. The better fix is to take the open state from openPositionList.contains(item.id) and set both branches every time: VISIBLE with the vellalor_ic_arrow_down drawable, or GONE with vellalor_ic_join. isOpen still needs to be seeded from that same lookup, so that the click listener toggles from the right starting value. I should check that the listener keeps openPositionList in sync when it adds and removes ids, since bind now relies on that list.

For the text, the code currently converts Html.fromHtml to a String and then cuts exactly two characters off the end. That assumes fromHtml always appends two newlines. It also throws away spans, so links are lost even though LinkMovementMethod is set on the view. I'll keep the CharSequence and walk back from the end while Character.isWhitespace holds, then use subSequence. That handles empty or short answers without an index error. A test should cover rows being recycled with mixed open ids, answers that have zero, one, or two trailing newlines, and links that stay clickable.